The drawing and text helper class Graphics2 names its methods differently from the MIDP Graphics API it wraps. Callers write setDrawColor, fillArea and getText where readers expect setColor, fillRect and a plain string lookup. The screen code in BattleGame, GameScreen, MenuScreen, ResultScreen and others mixes these helpers with direct calls on Graphics2.graphics, so the same operation shows up under two names on nearby lines. We want the helpers to use the familiar names everywhere, so the rendering code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today the battle screen colours its gauge needle red with Graphics2.setDrawColor(16711680), the same colour it uses for the selector triangle. It draws actor shadows after setDrawColor(0). Every battle-state transition fetches its status line through Graphics2.getText with ids 254 through 257, and for types 58 and 59 it joins two of those strings with " and ". Nothing in that logic is wrong. The problem is only the vocabulary. GameScreen.update sets the colour with Graphics2.setDrawColor and then calls Graphics2.graphics.fillRect directly. Elsewhere the same fill goes through Graphics2.fillArea. A reader has to keep two names in mind for one operation.

My plan is to rename the helpers to match what they do and what the underlying Graphics object calls them. setDrawColor becomes setColor, fillArea becomes fillRect, and getText becomes getString, since it returns a String from the string table by numeric id. I considered keeping the old names as thin forwarding aliases so callers could move gradually. But the class is internal, every caller is inside the project, and aliases would keep the inconsistency alive indefinitely. A straight rename of the declarations, with every call site updated at the same time, is cleaner. Because this is a static helper class, the compiler will flag any call site I miss, so the rename is mechanical and checkable.

In this file the only touches are three colour calls and the run of status-text lookups. The drawLine, fillArc and fillTriangle calls already have the conventional names and stay as they are. The rest of the project follows the same pattern. GameScreen, MenuScreen and ResultScreen each pair setColor with fillRect for background clears and fetch labels and prompts through getString. That includes the one call in GameScreen whose result is discarded, Graphics2.getString(earlyStringIds[cursorIndex]), which I rename but otherwise leave alone. Further files that use these helpers need the same sweep. Any remaining reference to the old names will fail to build, which is what I want.

There is one edge case to check. The renamed fillRect on Graphics2 must not collide with anything already declared in that class under the new name with the same parameter list. The same goes for setColor and getString. If the class already has such a method, I need to reconcile the two bodies rather than add a duplicate. I should also make sure no reflection or string-based lookup refers to the old method names. In a small game build that is unlikely, but it is worth a quick search.

The arguments must carry over untouched: colour values such as 16711680, 0, 37112 and 3577169, fill rectangles such as (0, 0, 240, 320), and string ids such as 254 through 257, 27, 40, 80, 84 and 86. Expressions like item[1] & 0xFF and currentRecord()[2] & 0xFF must also be preserved. Only the method name changes, never what is passed.

For verification, a clean compile across the whole project is the main guard. Beyond that, a quick test should confirm that getString returns the same text getText did for a sample of ids, such as 254 and 257. A render check should confirm that setColor followed by fillRect still clears the full 240×320 screen to black in MenuScreen.drawScreen and ResultScreen. In battle, the status line should still read the same text after an actor returns to state 0.